The Tincan test still calls old compatibility names: the catalogue's sync alias and the course's updateRootPath. Those names are being dropped in favour of the canonical API. The test needs to use the real names so it still compiles and keeps checking that statements are forwarded on sync.

CatalogueService carries thin aliases, findItems, refresh and sync, that only forward to queryCatalogue and syncCatalogue. They are being deleted along with other leftover names across the app, such as getUserManager becoming getUserProfileService and the NotificationResponse typealias. TincanTest calls app.getCatalogueService().sync(...), so it has to call syncCatalogue(...) directly. The listener contract is the same because sync only delegated, so the synced flag and the waitFor still work unchanged. The test also seeds a Course with scorm.updateRootPath("item-scorm") before copyToRealmOrUpdate. The canonical call is setPrimaryKey("item-scorm"). I should check that setPrimaryKey actually sets the id used by the Realm upsert and by item(), and that the test does not depend on a content root path being derived as a side effect. The test writes files under content/item-scorm/pkg itself, which suggests it does not.

The test's purpose stays the same. A POSTed statement gets a 204, it is cached so the item's completion becomes "Completed", and after a catalogue sync the server has received the statement with id 6f1c2a3e-0d4b-4c1e-9a7f-2b8e5d9c0a11. Any other caller of the removed aliases, for example EventItemFragment's refresh(null), probably still needs a look.